In the pay barcode fragment binding, the local that holds the waiter view's visibility is named payShowWaiterViewGONE, but it holds "showWaiter ? VISIBLE : GONE". The name shows only half of the expression, so it reads as if the waiter were always hidden. It should be renamed to match the expression, as in the other binding classes.

In FragmentPayBarcodeBindingImpl's executeBindings, the int payShowWaiterViewGONE is set from pay.showWaiter: View.VISIBLE when true and View.GONE when false. It is then passed to waiter.setVisibility. The behaviour is correct. The problem is the name, which drops the VISIBLE branch. Anyone reading the binding is led to think the waiter is always hidden. The comment just above the assignment already spells out the full ternary, so the name disagrees with the comment. Other bindings use the pattern <source>View<trueValue>View<falseValue>, which here gives payShowWaiterViewVISIBLEViewGONE. I'm applying the same rename to the pay and manage-cards bindings.

This is a rename only. The declaration, the assignment under the 0x3L dirty check, and the setVisibility call all have to change together. Nothing else in the method touches this variable, and the ternary stays the same. A test only needs to confirm that the waiter is VISIBLE when showWaiter is true and GONE when it is false, which is the same as before.